The Robolectric screen tests each keep private copies of the same helpers: reading a TextView's text, tapping an item in a list dialog, and setting and confirming a date dialog. The copies have drifted apart. Some wait for the dialog and check its item count and that it closes; the profile test's version does none of this, and the car details test confirms its date dialog inline. The tests should share one set of these helpers, so every screen drives dialogs the same way and gets the same checks.

Right now CarDetailsTest has its own private `text(CarDetailsActivity, int)` and `pick(position, count)`. Its `pick` waits until the latest ShadowDialog is a showing AlertDialog. It asserts the adapter count, performs the item click with a real row view, idles, and asserts the dialog is no longer showing. For the start time it casts the latest dialog to DatePickerDialog, calls `updateDate`, and clicks the positive button inline. HomeTest has near-identical copies plus a `pickDate`. ProfileTest has weaker variants. `chooseItem` passes the ListView itself as the clicked view and checks neither the count nor that the dialog closes. `setDate` calls `performClick` and idles by hand. MineScreensTest has yet another `text`.

The cleanest fix is to move the stricter versions into AppTestCase as protected statics. That means `text` for an Activity and for a parent View, `pick`, and `pickDate`, with the month documented as 0-based. Then each test deletes its copies and their imports. Making the base `text` take `Activity` rather than `CarDetailsActivity` still covers this file. I prefer the strict `pick` over the ProfileTest style because the count assertion and the closed-dialog check catch a wrong or stale dialog. Switching ProfileTest means giving each area pick an explicit count: 7 for the first list and 5 for the second. The base `pickDate` goes through the shared `click` helper, which probably idles the looper the way the old `setDate` did by hand. I still need to confirm that.

In this file, the start-time step becomes `pickDate(2023, 10, 30)`, with the same values as before. The existing assertion that the end time reads "2024-02-29" after picking duration item 2 of 6 must still pass. It is the check that the shared helper behaves like the inline code. The other suites must also still pass unchanged.